The private helper that downloads a document's file is named as if it returns a Completable, yet it returns a Single<File> that emits the downloaded file. The name misleads anyone reading the download path. It should be renamed to match what it returns, with no change in behaviour.

The helper `downloadDocumentFileCompletable` calls `documentsService.donwload` with the producer code and file hash, then observes on `Schedulers.io()` so the file writing runs there. Its declared return type is `Single<File>`. At the call site its result is chained with `.cache().toObservable().replay(1)` and stored in `downloadTasks[document.id]`, which only makes sense for something that emits a value. The word "Completable" in the name is simply wrong and makes the shared-download logic harder to read. I'm renaming it to `downloadDocumentFileSingle`. Changing the return type to fit the old name instead would drop the `File` the callers depend on.

The function is private, so the only reference to update should be the assignment into `downloadTasks`. A quick search will confirm there are no others. Since behaviour stays the same, existing tests should pass unchanged. If any test does cover this path, it should still check that concurrent requests for the same document share a single download and that the file status moves through `Fetching`.